SbbChannelSDK holds locals that exist only to be passed on once: goodsID in the SKU-list parsing loop, and intent2 in the developer-page fallback. They add nothing and make two small paths harder to read. Remove them, with no change in behaviour.

Today the loop over the JSONArray parsed from jsonString reads each entry with params.getString(i) into goodsID, then adds goodsID to skuList. In the else branch that opens developerPageAddress, the code builds an ACTION_VIEW Intent named intent2 and starts it on UnityPlayer.currentActivity. Neither variable is used again. I am inlining both. The call order stays the same, and a JSONException is still caught by the same catch. The other branch, which builds intent and calls setData, keeps its form. I am leaving the loop as an indexed loop over size, since that matches the rest of the code.

Nothing else depends on these names, because they are method locals. The same kind of cleanup is happening alongside in AppInfo, GoogleAnalyticsBase and others. No new behaviour needs a test. Existing checks should still show that the parsed SKU list keeps input order and that the fallback opens the developer page URI.